This file no longer compiles: it imports PixPaymentDelegate from a top-level pix package and SolnenoPaymentDelegate from a top-level solneno package, and neither resolves any more. The pix and Solneno checkout wiring here needs to build against the types those checkout modules now expose, with unchanged behaviour.

Today the file imports pix.PixPaymentDelegate and solneno.SolnenoPaymentDelegate next to the app.checkout.* classes it wires, such as PixCheckoutViewModel and CheckoutPresenter. Those two packages no longer resolve, probably because the checkout contracts were moved into the feature packages. The pix contract now appears to be app.checkout.pix3.ContentSource, and the Solneno one app.checkout2.CheckoutController. I still need to confirm that PixCheckoutViewModel and CheckoutPresenter actually implement them.

I could rename every reference in the file. Instead I'll import the new types under the old names with `as`. That leaves the body untouched and keeps the fix to the imports. The aliases must not clash with anything else in the file, and since the old imports go away, they probably don't. The odd names ContentSource and CheckoutController may confuse readers, which is another reason to keep the familiar aliases here. A test should pin down that the file compiles and that the pix and Solneno delegate lookups still resolve to the same view model and presenter.